In both lottery wheel views, Turntable and Choujiang, the field that holds how many degrees the wheel turns on each refresh tick is named and commented as "acceleration" (加速度). It is really a per-tick step that ramps up, holds, and then ramps down. The misleading name makes the spin loop hard to follow and easy to misuse. Both views should describe the value as what it is, with no change in how the wheel behaves.

In `run()`, each 50 ms tick adds `acce` to `angle`. While `stop` is false, `acce` climbs by one until it reaches `speed`, then holds there. Once `stop` is set, it drops by one per tick while above 6. After that the pointer keeps moving 6 degrees per tick. The outer loop resets `acce` to 0 and `stop` to false before each spin. So `acce` is the angular step per tick, which is a velocity. The per-tick change of one is the real acceleration. The name and the comment 加速度 say the opposite of what the loop does, and the nearby comments repeat the same name.

I am renaming the field to `step` and changing its comment to say it is the angle turned per refresh. I am not restructuring the loop or pulling the increment into a named constant. That would widen the change and risk altering the timing. The goal here is only to make the code readable. Every read and write, the comparisons against `speed` and 6, and the reset at the top of the outer loop keep their logic. The explanatory comments that mention `acce` need the new name too. Choujiang has the same field and an identical loop, so it gets the same rename to keep the two views consistent.

Nothing should behave differently. A test would spin with `speed` 30 and check that the ramp-up still takes 30 ticks and covers 465 degrees. It would also check that after `stop` the step falls to 6 and stays at 6 per tick until the wheel settles. I should also look for any other uses of `acce` elsewhere in the project.